Several activities and fragments read values through throwaway local variables and redundant casts or conversions. Examples are the intent extras in ChefsRecipes, such as copying "catname" through two locals before assigning it. This clutters the code. The readers should be simplified with no change in behavior.

In ChefsRecipes.onCreate, getIntent() is stored in a local named cat. The "catname" extra is then read into cname and only then copied into catName. A second local, i, holds getIntent() again just to read "id" into subCatId. Neither local is used anywhere else. So I can assign catName and subCatId straight from getIntent().getStringExtra, and the android.content.Intent import becomes unused. Behavior stays the same. A missing extra still reads as null, as the existing comment says. subCatId is still passed to Log.e right after, and a null message there probably still needs a look, but that is outside this cleanup.

The same pattern is in Design, and I apply the same fix there. Nearby cleanups fit too: redundant casts and toString calls, a needless Integer.valueOf, parenthesised collection calls, and the string permission name replaced by Manifest.permission. A test needs to confirm that both activities still pick up their extras and still get null when an extra is absent.